The payment screen shows server failure messages in a Snackbar whose duration is passed as the bare number 0. The meaning is only explained by a comment at one site. The duration should read as the named long-length constant, so the intent is clear without relying on the comment.

The order-placement callback and the checksum callback both override responseIsOkWithFailFromSugarServer in PaymentScreenActivity. When the server response carries a message, each shows it with Snackbar.make(button_proceed_to_payment, it, 0). A comment above the first site says duration 0 means LENGTH_LONG, but the checksum site has no such note. A reader there sees a magic number that could be mistaken for "no duration" or a short toast. I'll pass Snackbar.LENGTH_LONG explicitly at both sites. I'm not adding a file-level constant, because the library already names this value.

Per that comment, LENGTH_LONG is 0, so the displayed behaviour should not change. The snackbar is still anchored to button_proceed_to_payment, and it still appears only when response?.message is non-null. The existing comment can stay; it is now redundant but harmless. A UI test, if there is one, should check that a failure response with a message shows a long-duration snackbar and that a null message shows nothing.